After a successful car tax inquiry, the detail screen cannot be rebuilt when the app is restored, for example after process death or a configuration change. The detail page should survive restore like any other screen, so users do not lose their inquiry result.

Today, when the inquiry returns parameters, CarTaxInquiryFragment builds its detail page as an anonymous subclass of BaseMunicipalDetailFragment that overrides isPaidService to false. It then sets pageTitle, shouldAttach and output on it. The framework re-creates fragments on restore by class name with a no-arg constructor. An anonymous class has no usable public name for that, so restoring this screen probably fails. The fix is a named top-level class, CarTaxDetailFragment, with the same single override. Behaviour stays identical otherwise.

I keep it in the same file because it belongs only to this inquiry. I don't add a flag to the base class, which would touch every other subclass. MotorCycleTaxInquiryFragment uses the same anonymous pattern, so it gets its own named detail class too. I should also check for other anonymous fragments elsewhere. A test should restore the activity with the detail page on top and check that it is re-created as CarTaxDetailFragment with isPaidService false. Note that output may not survive unless it is saved somewhere.